The push setup code does not compile against the current push and config APIs. The Huawei branch of the channel switch passes an ambiguous null, the notification clear-on-disable calls a method NotifyManager no longer offers, and the push init passes the config entity where a flavor/channel value is expected. The build should compile again, and push switching and initialization should behave as intended.

Right now `channelPushSwitch` calls `HMSAgent.b.a(state, null)`. That call is probably ambiguous because more than one overload of `a` takes a Boolean and a nullable second argument. I'll cast the null to `NotifyMsgCallback?`, which needs an import, to pick the overload. I still need to check that it is the notify-message overload that toggles receiving. When push is turned off, the code calls `NotifyManager.instance.cancelAll()`, but the manager's method is `cancelAllNotification()`. Clearing stays limited to the off branch, and turning push on still restores nothing.

In `initMtPush`, `setFlavor` receives `ApplicationConfig.configEntity`, an object, instead of the flavor string. `ApplicationConfig.getChannel()` gives the channel, which is the value the flavor means here. I'm not adding any wrapper or adapter; each fix goes at its call site. A test should check that disabling push clears both the SDK notifications and the NotifyManager notifications, and that the flavor sent to `InitOptions` matches the channel.